Some activity code still wraps calls in explicit casts that the compiler already knows are unnecessary. These include results from JsonUtil.getJsonObject, view lookups via get, and a date parse. The casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

In SelectBrandActivity the second-level list branch casts the result of JsonUtil.getJsonObject(response, CarBrandSec.class) to CarBrandSec. The date handling casts formatter.parse(endtime) to Date. The same pattern appears in ServiceProActivity: ServiceProDeatils is cast after getJsonObject, and ImageView and TextView are cast after the adapter's get helper. These casts compile cleanly without being written, so they add nothing. Since the other call sites drop the cast too, getJsonObject and get are probably generic and infer their return type from the Class argument or the assignment target. parse already returns Date.

I am removing only the casts and not touching the surrounding logic. With the casts gone, the inferred type replaces the explicit one. Behaviour stays the same: null results still flow to the same code as before, and parse still throws ParseException into the same catch. There is nothing new to test beyond confirming that the build compiles without warnings and the brand and service screens still populate.